On the payment card detail screen, the two hardware key shortcuts (743 and 744) flip the primary and secondary switches. They probably do not behave like a real tap, so the default-card and one-click settings may not follow. Inset handling also reaches the root view through an unclear field name. Both paths should work the way the public APIs describe.

Right now the key handler calls `toggle()` on `primarySwitch` or `secondarySwitch` depending on whether the key is 743 or 744, and ignores any other value. `toggle()` probably only flips the checked state. Whatever reacts to a user tap, such as saving the default parking card or one-click choice, may never run. I'd rather send the key through the switch's click path with `performSwitchClick()` so a shortcut and a touch take the same route. Keeping `toggle()` and adding manual calls to the handlers would duplicate that logic. I still need to check that `performSwitchClick()` exists on both switch types and does what I expect.

In `applyWindowInsets`, the root comes from `viewBinding.c`, an unclear field. `getRoot()` says what it means. The null-binding guard stays as it is. The selection activity needs the same root fix, and its back handling should use `getOnBackPressedDispatcher()`. A test should check that keys 743 and 744 have the same effect as tapping each switch, that other keys do nothing, and that the insets listener is attached to the binding's root.